The class that resolves design-system tokens (sizing, spacing, colour, corner radius, typography) has an opaque numbered name, DesignTokens3, which says nothing about its role. Every call site, such as the loading indicator's padding here, should refer to it by a descriptive name instead, so the code is easier to read and search.

In this file the loading-indicator branch pads the indicator by reading the DEFAULT sizing token through DesignTokens3.sizingValue with the current composer, then passes that thickness to paddingAllRelative. The behaviour is fine; the trouble is the name. DesignTokens3 sits beside siblings like DesignTokens7, and nothing in it says that its static methods turn token keys into concrete values for the active composition. I am renaming the class to DesignTokenResolver, which says what it does, instead of adding a wrapper or alias that would leave two names for the same thing.

The rename has to reach every caller: ComposeUtils, DownloadButtonKt, TeaserWidthClass, TextInputModalKt, this class and probably others. Kotlin and Java files that import unnamed.DesignTokens3 need their imports updated too, and the static typographyKey field moves with the class. Behaviour should not change at all. A build that compiles, plus any existing UI or snapshot tests showing the same padding, colours and sizes, should be enough to confirm it.